Lazy list items on the requests screen fail at runtime when their content is invoked. The item content lambda gets cast to a four-argument function type and the cast is rejected. Items should render with the supplied composer, not crash.

Right now the item invoker receives itemContent, casts it to Function4<LazyItemScope, Int, Composer, Int, Unit>, and calls it with the scope, index, composer and changed flags. A composable item lambda does compile to that four-parameter shape. But the runtime object is a ComposableLambda, and a cast to Function4 checks the declared arity, which probably doesn't match, so it throws a ClassCastException before anything draws.

I'll cast to androidx.compose.runtime.internal.ComposableLambda instead. It has invoke overloads that take the extra composer and changed arguments, so the same four values pass straight through. That also removes the unchecked-cast suppression. The one caveat is that it's an internal Compose API, so it may shift between versions. I'll add the import and leave a comment explaining why Function4 won't do. A test should render a lazy list through this path and check that items appear with the right index and no exception.